In the video list fragment, some local names misdescribe what they hold. The string passed to the view model's video list request is called `page`, but it is really the number of items requested: 20 by default and 10 on manual refresh. In the restore logic, the adapter's item count is stored as `currentItem`, which reads like a pager position. Rename both so the code says what it means, with no change in behaviour.

`refreshData` takes `page: String = "20"` and passes it straight to `mViewModel.requestVideoList(categoryId, page, isRefresh)`. `onRefresh` calls it with "10", and its comment says a manual refresh "asks for 10" while the default "page argument" is 20. That only makes sense if the value is a count of items, not a page index, so `pageSize` is the honest name. I'll also reword the comment so it speaks of pageSize. I'm keeping it a String with the same defaults. Changing the type or the view model's signature would go beyond a rename. Whether the view model's own parameter name agrees still needs a look, but I won't touch it here. Every call site in the file passes the argument by position, so the rename breaks no callers.

In the restore branch, `val currentItem = adapter?.itemCount ?: 0` is then used in `currentPosition in 0..<currentItem` before `viewPager.setCurrentItem`. The name clashes with ViewPager's notion of current item and hides that this is the upper bound. `itemCount` matches its source. The half-open range keeps the same meaning: a null adapter gives 0, so the range is empty and nothing is set. Since behaviour is unchanged, there is nothing new to test beyond making sure the file still compiles and the existing refresh and restore paths act as before.